The chat room search screen sends its room and user searches through an unclear scheduler call, Schedulers.d(). Both searches should run their network work on RxJava's standard I/O scheduler and deliver results on the main thread, so searching works reliably.

Both searchRooms and searchUsers call subscribeOn(Schedulers.d()) and then observeOn(AndroidSchedulers.mainThread()). As far as I know, d() is not a method on RxJava's public Schedulers API, so it is unclear what thread these requests use, and the code probably does not resolve. These are plain blocking network calls through ApiClient. Schedulers.io() is the usual fit because it reuses a pooled set of threads. I am not using Schedulers.newThread(), which the base-URL request in LoginVM uses, because it starts a fresh thread for every search. Schedulers.computation() is meant for CPU work and would be the wrong choice for waiting on the network.

The main-thread observeOn and the two observers, BaseListResponseObserver and BaseResponseObserver, stay as they are. The same pattern needs fixing in ChatRoomMatchingVM and in the room dialogs, which use fully qualified names. Other call sites still need a look. A test should check that each search is subscribed off the main thread and that onSuccess runs on the main thread.